Every Robolectric test class that talks to the fake campus server repeats the same code: start the server before each test and stop it afterwards. AppStartTest even does this inside the test body with try/finally. The lifecycle should be declared once and shared, so the classes stay short and consistent.

Today CampusRecordsTest holds a CampusServer field. Its @Before calls CampusServer.start() and its @After calls server.stop(). HomeFragmentTest, HttpUtilsTest, LoginActivityTest, TimeTableActivityTest, ACShareTest and LinkISITNetActivityTest copy the same pair. Some of them also mix other setup into those methods. I want a single JUnit rule, CampusServerRule, nested in a shared CampusTestSupport, that starts the server before each test and stops it afterwards. A rule fits better than a common base class. The runner is already fixed by @RunWith, and classes like LinkISITNetActivityTest keep their own @Before and @After for other work. A rule composes with those without any inheritance.

The rule has to run before @Before, because setUp methods such as TimeTableActivityTest's saveStudent or LoginActivityTest's activity launch may already reach the server. It also has to stop the server even when a test fails. Tests that edit the server's data need access to it, so the rule exposes the instance as campus.server. In CampusRecordsTest only the field and the two lifecycle methods go away. The existing tests should keep passing, which is the check that the lifecycle still runs.